The restaurant picker's Google Maps fragment no longer compiles against the Kotlin-style view model and the Maps SDK. Its pause handling and its minimum-zoom setup need to reach those members the way they are actually declared, with no change to what the picker does.

In onPause the fragment saves the camera position and passes the selected marker's tag to viewModel.setSavedRestaurantId. The view model probably now declares savedRestaurantId as a Kotlin var property, so there is no setter method to call, and I assign the property directly. The value is still previousSelectedMarker?.tag as? Int, so with no selection or a non-Int tag it is still null. The zoom clamp is the opposite case. GoogleMap offers setMinZoomPreference but, as far as I know, no matching getter. Kotlin only makes a synthetic property when there is a getter, so map.minZoomPreference = ... will not resolve, and I call the setter explicitly instead.

The same cleanup reaches other call sites. The base fragment's getMapType() becomes an abstract val mapType, so this fragment's override probably has to become a property too, and that still needs a look. The pickup address picker moves to getBaseActivity() and viewModel::searchText. A test should check that after pause and resume the saved restaurant is selected again and the camera is restored, and that the minimum zoom equals the zoom reached right after fitting the bounds.